The three platform share handlers in Download_And_Share_Activity are named Share_image1, Share_image2 and Share_image3. Nothing in those names says which app each one targets, so anyone reading the click listeners or editing the methods has to dig into the method bodies to find out. The methods should be renamed after the app they share to, WhatsApp, Twitter and Instagram, with no change in behaviour.

Three buttons get click listeners in this activity: WhatsApp, Twitter and IstaGram. Each listener calls a numbered method. Every one of those methods does the same thing. It checks DownloadChecker == 1, builds a File under /sdcard/downloadedfile plus post plus ".gif", and creates an ACTION_SEND intent. The methods differ only in the single package or activity class the intent is aimed at. That target is the one thing that sets them apart, yet the numeric suffix hides it. The javadoc comments say "one specific package" or "a different single package" without naming the app either. I'm pairing each method with its app by following the button that calls it: WhatsApp calls Share_image1, Twitter calls Share_image2, IstaGram calls Share_image3.

I'm only renaming, to Share_image_WhatsApp, Share_image_Twitter and Share_image_Instagram. The three bodies look nearly identical, so I could merge them into one method that takes a target parameter. That would mix a behaviour-touching refactor into what should be a pure readability fix, and the Twitter method targets a class name rather than a package, so the shapes don't quite match. I'll leave that for later. The methods are public, so I still need to check the rest of the project for other callers of the old names. None are expected. The right test is a manual one: press each button and confirm the same app opens as before.